The HTTP callback methods that every request handler overrides are misspelled as onResponeseSucess and onResponeseFail. The names are awkward to type and easy to get wrong when writing a new handler. They should be spelled onResponseSuccess and onResponseFail everywhere, with request behaviour unchanged.

HttpResponseHandler declares an abstract onResponeseSucess and two overloads of onResponeseFail. One overload takes a BaseJsonEntity and forwards to the other, the (Throwable, String) version. Its class comment also names onResponesefinish. ProductListActivity's NetworkHandler overrides the success and failure callbacks with the misspelled names and calls super.onResponeseFail. Its behaviour stays the same: parse the list, complete the pull-to-refresh states, show a toast on failure.

The rename has to cover the base class and every subclass in one step. An override left on the old name would compile as a plain new method wherever no @Override is present, and it would silently stop being called. SpecialListActivity and SpikeListActivity override onResponeseFail without @Override, so I check those by hand. I also fix the misspelled updataTime parameter in onGetCacheSuccess. A rename of the finish callback probably needs a look too. No test can pin down more than that the project compiles and that the failure paths still reach super.